The follow-list row adapter delegate in the followlist package does not build. It refers to the RecyclerView view holder, its own row listener and its own row view holder through dollar-joined names that do not resolve. The listener and holder types it relies on are not declared anywhere it can reach. The following screen's presenter needs to implement the row listener as FollowItemAdapterDelegate.FollowItemListener, so that type has to exist under that name. The rows should then bind, and check-mark taps should turn into follow or unfollow calls as the class comments describe.

Today FollowItemAdapterDelegate imports android.support.v7.widget.RecyclerView$ViewHolder and uses FollowItemAdapterDelegate$FollowItemListener and FollowItemAdapterDelegate$FollowItemViewHolder as if they were ordinary top-level types. None of these resolves. The support library exposes the holder as the nested RecyclerView.ViewHolder, and the two follow types are not declared in the class at all. So onCreateViewHolder, onBindViewHolder, the listener field and the constructor all fail to compile. It is unclear why the names take that form. What matters is that the rest of the delegate already reads as if those two types were members of this class.

The simplest fix is to declare them here as nested members. One is a public interface, FollowItemListener. The other is a public static class, FollowItemViewHolder, extending RecyclerView.ViewHolder. All references then switch to the plain nested names, and the import becomes RecyclerView itself. Moving them to separate files would also work. But the new GridFollowingPresenter implements FollowItemAdapterDelegate.FollowItemListener, so nesting is what callers already expect, and I keep it.

The shape of the listener follows from how the delegate uses it. onFollow and onUnFollow take the item, the tapped view and a Context. onRowClicked takes the view and a Context, and the view carries the item id as a String tag; I note that in the interface comment. The holder needs exactly the fields that binding touches: imageView, userRowGridTextView, userNameTextView and checkMark. It looks each of them up once in the constructor from user_row, using user_row_image, user_row_grid, user_row_name and checkmark. The image field is a VscoImageView, which means importing it from the utility package, plus TextView for the two labels. The cast only works if user_row really declares user_row_image as a VscoImageView, and that layout still needs a look. If any of the ids is missing, the field is silently null and binding will throw later, not at inflation. I say this in the holder's comment.

I also relax onCheckmarkToggled from private to package-private. The anonymous click listener can reach it either way. Package-private lets a test in the same package drive the toggle directly without faking a click through a whole row. The behaviour stays the same: the icon and the item's following flag flip as soon as the listener is called, whatever onFollow or onUnFollow do. The avatar size set up in the constructor and the bind logic stay as they are.

The same holder-name problem appears in other adapter delegates. One example is the article image delegate, which uses dollar names for the holder and for ContentArticleApiObject's BodyItem and BodyType. Those are being fixed the same way in that class. Any other class that constructs this delegate or casts to its holder also needs checking to make sure it uses the nested names.

A test should check three things. First, onCreateViewHolder returns a FollowItemViewHolder whose four fields are non-null for the real user_row layout. Second, onCheckmarkToggled on an item that is not being followed calls onFollow once and flips isFollowing to true; on an item being followed, it calls onUnFollow and flips the flag back. Third, the flip happens even when the listener does nothing. Finally, the presenter compiling against FollowItemAdapterDelegate.FollowItemListener is itself a check that the interface's name and signatures match.